The confirm-dialog action for the packing material screen, and its sibling listeners, call helpers with unclear short names for launching coroutines, reading and updating the screen state, and getting an empty list. They also carry unused local variables. This makes the code hard to read, review and change safely. I want these classes to use the normal AndroidX lifecycle and Kotlin coroutine and flow calls, with the dead locals gone. Behaviour must stay exactly the same: submitting, clearing the material list with its input, and resetting the form.

Today `PackingMaterialTask.invoke` branches on `action`. Case 0 gets a scope from the fragment's view lifecycle owner through `u0_2.d` and passes it to `md.y_2.q(scope, null, null, new PackingRegisterActionCoroutine(fragment, null, 2), 3)`. Those two nulls and the trailing 3 probably mean "use the default context and the default start". Case 1 runs a compare-and-set loop on the view model's `mutableState` (typed `b1_2`). It reads with `g()`, builds a copy with `ea.u_2.q` as the material list and mask 951, and retries until `f(old, new)` succeeds. After that it clears `ketPackingMaterial`. The default branch calls `resetForm()`. Every branch also assigns `$$delegatedProperties` to a local that nothing reads.

I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because calling the default-argument wrapper with a mask is exactly what makes this unreadable. For the state I'll type the local as `MutableStateFlow` and keep the explicit `getValue`/`compareAndSet` loop. I won't replace it with a plain `setValue`, because the loop is what keeps a concurrent change to other fields from being lost. The copy call and its mask 951 stay untouched, so only the material list is replaced. The empty list becomes `CollectionsKt.emptyList()`.

Order matters in case 1. The value must be re-read on every pass, and the input must be cleared only after the compare-and-set commits, so the field matches the empty list. I still need to check that the view model actually declares `mutableState` as a `MutableStateFlow`. If it doesn't, the typed assignment won't compile. The same cleanup applies to `PackingMaterialInputListener`, `PackingMaterialCheckListener` and `PackingMaterialCollector`, which share these launch and state patterns and the dead locals. They should be done together so the screen compiles against one set of APIs.

Tests should cover each action. Action 0 starts the register coroutine on the view lifecycle scope. Action 1 leaves `packingMaterialList` empty, keeps every other state field as it was, and sets the input to "". That should still hold when another writer changes the state between the read and the compare-and-set. The default action calls `resetForm`.